AccessPlanGraphMainUIPanel holds some leftover state and an alias that no longer serve a purpose. The parsed access plan model is kept in a field even though it only matters while one graph is being built, and a redundant local alias stands in for the sash. Tidy this up so the panel carries no stale state and reads more clearly, with no change in behaviour.

The panel has a `model` field of type AccessPlanGraphModel. The graph-building method nulls it, then assigns the result of `new AccessPlanGraphModelParser().parse(xml)` to it. Since that method resets the field each time, the value looks like temporary state that would be better as a local. I still need to search the class and confirm that nothing else reads `model`, for example a selection or tooltip handler. If nothing does, a local variable inside the method is enough. It also stops the panel from holding a reference to the last parsed plan. I'll also check that every path after the try block assigns the local before use, so the compiler's definite-assignment rule is met.

In the creation code, `graphSide` is just `sash` under another name, and only the non-plan-table branch uses it. Passing `sash` straight to the FigureCanvas constructor gives the same parent. Behaviour should stay identical. A quick check is to render a plan with and without the plan table and compare the graphs.